The canvas class that owns the shared Graphics, the font, key state, music control and the image-drawing helpers is called GameScreen3. The name says nothing about what it does, and it reads like a third copy of GameScreen. That makes the rendering and input code hard to follow. The class should be renamed to a name that describes its role as the main canvas. Every caller across the project should use the new name, with no change in behaviour.

TileLayer reaches the canvas class in two places. The visible-tile loop calls its static drawImage with a transform. drawTile saves the static graphics field into bufG, points it at the caller's g, draws either through graphics.drawImage with TOP|LEFT or through the static drawImage when resourceFrameList gives a transform, and then restores bufG. The javadoc on drawTile also names the class twice. All of these have to move to MainCanvas. I am doing a plain rename instead of adding a forwarding class or an alias, because an old name that still compiles would let new code keep using GameScreen3. Aliasing the static graphics field would also be risky, since drawTile depends on swapping and restoring that one shared field.

The same rename runs through the rest of the project. GameController uses previousKey, randomRange, resetSlots, stopMusic and setShown. TileFrames uses graphics, fillBackground and drawImage. TextBox uses font, fontHeight and graphics. Comments that name the class have to change too, and so does any other file I find that still refers to GameScreen3. The separate GameScreen class stays as it is. In the state-99 path, both GameScreen.stopMusic and the renamed stopMusic must still be called. To test this, the whole project should build with no mention of GameScreen3 left. A render check should show drawTile still drawing into the caller's Graphics, and the shared graphics field should hold its earlier value afterwards.